ItemSpotifyBinding and its sibling child bindings implement an unclear interface a_2 and look up child views through b_2.a, both from the r1 package. These names say nothing about intent and tie the bindings to opaque helpers. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with anything that expects that interface.

Today ItemSpotifyBinding implements r1.a_2 and resolves guideline, ivSpotify and title by calling b_2.a(rootView, id), then breaks out of the missingId block when a result is null. From how it is used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that the two really behave the same, and that the module depends on androidx.viewbinding. I am switching to the AndroidX types rather than renaming the r1 helpers. The AndroidX types are the known contract, and callers that take a ViewBinding will accept these classes directly.

The lookup order and the null checks stay as they are. So does the mix of R classes: guideline and title come from com.utility.R, ivSpotify from com.obralix.qrcode.R. That way a missing ID still fails in the same place. The same swap applies to the other child bindings, ChildOpenBrowser, ChildMore, ChildOpenFacebook, ViewChildAddToContact and YoutubeSupport, and afterwards the project should be searched for any remaining r1.a_2 or b_2 uses. A test should bind a layout that holds all three IDs and check that getRoot and each field are set. It should also drop one ID and check that bind still reports the missing one.